Cache clearing on newer Android versions does not work. The code that asks the system to free cached data never actually gets the space released, and any exception is silently swallowed. The clean should make the system clear cached data across the app's storage volume, so users see real space freed.

Right now the cache-clearing branch looks up the UUID of the volume holding the files directory and reads getAllocatableBytes for that UUID. It then calls allocateBytes with a freshly constructed, empty FileDescriptor. That descriptor refers to no open file, so the call probably throws. The catch block is empty, so the failure disappears and nothing is ever freed. The comment says what I want: ask for the full allocatable amount on the volume so the system clears cached data to supply it. StorageManager has a UUID overload of allocateBytes that does exactly that. I already have mUUID, so I'll pass it and drop the unused FileDescriptor and its import. I won't open a real file to get a descriptor, because that would tie the request to a single file when the goal is freeing space on the whole volume.

For the test, I'll shadow StorageManager in the clean test. The shadow returns the default UUID for the path, reports 500 allocatable bytes, and records what allocateBytes receives. The test then asserts that exactly 500 was requested. That pins down that the whole allocatable figure reaches the UUID overload, instead of being lost inside the swallowed exception.